The response box caps input at one number, while the "characters remaining" label counts down from a separately defined limit. If either is edited alone, the counter can go negative or stop short of the real cap. Both should always follow one shared limit.

Right now `etResponse` gets an `InputFilter.LengthFilter` built from the literal 2048. The `afterTextChanged` watcher computes `numberCharactersLeft` as `MAX_QUESTION_CHARACTERS` minus the text length and shows it in `tvMaxChars`. The comment there already warns that the two limits must be changed together, which is exactly the coupling I want to remove. I'll have the filter use `MAX_QUESTION_CHARACTERS` too. Hardcoding the literal into the counter instead would just keep two copies of the number. I'll also reword the comment to say both read the same limit.

I still need to check what `MAX_QUESTION_CHARACTERS` is set to. The comment's 2048 example suggests they match today, but if the constant differs, the cap users see changes. The example in the comment should stay accurate either way.

A test should type or paste past the limit and confirm three things: input is truncated at `MAX_QUESTION_CHARACTERS`, the label reaches zero at that point, and the label never goes negative.